The order-evaluation test runs on a very tall screen, so every control is visible without scrolling. Real phones are much shorter, and the test never checks that a user can scroll to the environment and service stars, the anonymous switch, each dish's like/dislike buttons, the comment box and the submit button. It also checks only one dish and leaves environment, service and the anonymous choice unchecked. The test should run on a typical phone-sized screen and confirm that each control can be reached and that the saved evaluation carries every score, per-dish opinion and the anonymous setting.

Today the test class is configured with the qualifiers "w400dp-h1400dp". That height hides layout problems, because the whole evaluate screen fits at once and calls like performClick on tv_confirm or setText on tv_user_comments work whether or not a real user could get to them. The happy-path test rates only ratingbar and tasteRatingbar, clicks rb_dislike on whatever dish findViewById returns first, and submits. The save-request assertion checks orderId, score, flavorScore, content, a single stepPraise of 1 and the remark "偏咸", nothing more.

I want the test to stand for a real phone, so I am switching to "w360dp-h640dp". On that screen, performClick on a view that has scrolled off would still run its listener, so I need each interaction to first bring the view into reach the way a user would. AppTestSupport.reach appears to be the helper meant for this. It takes a view and returns it, which lets me wrap every findViewById result for clicks and setText. For ratings, AppTestSupport.rate takes the activity and an id rather than a view, so I add a small private rate helper in this class that calls reach on the rating bar and then delegates. The submit helper gets the same reach around tv_confirm. A shared rating helper in AppTestSupport that reached first would also work, but other tests may depend on its current behaviour, so I keep the change local to this class.

Coverage also needs to grow. I rate environmentRatingbar with 3 and serviceRatingbar with 4, and assert environmentScore "3" and serviceScore "4" in the saved JSON. I click sv_anonymous once and expect "anonymous":"0". That rests on the switch starting in the on state, which I still need to check against the layout and activity code. For dishes, I cast ll_single_food_evaluate to a ViewGroup and assert it has two children, which matches the stub order having two dishes.

On a narrow screen dish rows could wrap or overlap, so I assert that the second child's top is at or below the first child's bottom. Then I like the second dish and dislike the first, and expect both "stepPraise":"1" and "stepPraise":"0". The remark still goes through dishes.findViewById on et_single_food_evaluate, which resolves to the first row's field, the disliked dish. That keeps the "偏咸" assertion meaningful.

The validation test gets the same treatment. The rating via the local helper, the blank and empty comment setText calls, and the rb_like clicks on both the original and the second screen all go through reach. The dialog checks and the toasts "请先为本次用餐打分" and "请选择点赞或踩的菜品" stay as they are. So does the second-screen scenario, where the other screen waits on ctnordermenu/inner/9003 and then submits first. I also add the ViewGroup import so the list cast is readable.

Together the tests then pin down four things on a phone-sized screen. Every field the user must touch is reachable. The two dishes sit in separate rows. Each dish's like or dislike is sent with its own stepPraise value. All four scores and the anonymous flag reach the save request.